The reader's keyword history should keep only the most recent keywords up to the appfac_max_recommend cap, dropping the earliest ones first. That works until the app restarts. Once the preferences are read back from their file, the stored set no longer remembers which keywords came first. A new article's keywords then push out arbitrary entries, sometimes recent ones. Recommendations depend on this history, so the oldest keywords must be the ones dropped, whether or not the app has restarted in between.

Today `addItemKeyWord` gets the history from `getUserKeyWord`, adds the new keywords and trims while the set is over the cap. It removes entries from the front of an array made from the set, so it assumes iteration order is earliest first. `getUserKeyWord` copies `getStringSet` into a `LinkedHashSet`, which keeps whatever order the preferences hand back. Within one process that is probably the in-memory set that was last put, so order survives. After a restart the set is parsed from the XML file and has no insertion order. The front of the array is then arbitrary, and trimming can throw away recent keywords.

The string set itself can't carry order, so I'll write a second preference beside it under the same key plus a suffix. It holds the keywords joined by newlines, written in the same `commit` as the set from the already-trimmed `strings`. When reading, I split that string into a `LinkedHashSet` and retain only what the stored set still holds, so stale names drop out. Then I add the whole stored set, so anything missing from the order string follows at the end. That covers users whose history predates the order string: with an empty string, the result is just the set in its own order, as before. I keep the set as the source of truth rather than switching storage to a single string, so existing data and other readers of the set probably keep working. Newline as a separator assumes keywords never contain one, which seems fine for these bracketed terms.

The test should fill the history to the cap and drop the cached preferences so they reload from file. It then opens an article with a new keyword and checks that the size stays at the cap and the earliest entry is gone.